The playlist manager service calls `broadcastManager.a(...)` every time it announces a status change, a saved playlist, an expanded playlist or an error. That call is opaque. Nobody reading the code can tell it posts a local broadcast, and it does not match the broadcast manager's normal public method. The other playlist manager classes in the project have the same problem. All of them should send their broadcasts through the manager's ordinary, descriptively named send method, with the same intents going out at the same points, so the code reads clearly and stays compatible with the broadcast library.

Every outbound notification in this service ends in `broadcastManager.a(intent)`. That covers the saved broadcast, the status broadcast (which carries, when non-null, filename and playlist ID), the error-status branch after loading, the loaded-playlist branch that calls `setLoadedPlaylist` first, and the expanded-playlist branch that swaps in `expandedPlayList` before broadcasting. The name `a` is unclear. It says nothing about what it does, and it is probably not a method readers expect on the local broadcast manager. Its public counterpart for delivering an intent to registered receivers is `sendBroadcast`.

The fix is to replace each `.a(...)` call with `sendBroadcast(...)` and pass the same intent object. I considered adding a small helper inside this class that wraps the call. That would still leave the underlying unclear call in place, and the sibling managers would diverge. The sibling classes with numbered names need the identical rename at every one of their call sites, and I'll do them together so the codebase is consistent. I still need to check any other callers of `a` across the project, and confirm the manager type really exposes `sendBroadcast` with an `Intent` parameter.

Nothing about ordering or content should shift. Actions, categories and extras are built exactly as before. `setLoadedPlaylist` still runs before the loaded and expanded broadcasts, and the save that follows expansion still comes after the expanded broadcast. The optional extras stay guarded by the existing null checks. A test should register a receiver for each action and assert that the loaded, expanded, saved and status broadcasts still arrive with the expected filename, playlist ID and status name. It should also assert that `getLoadedPlaylist()` already returns the new playlist when the loaded or expanded broadcast is received.